The album-building loop in GalleryMainActivity casts map keys and list entries to String even though they are already typed as String. This clutters the code and triggers redundant-cast warnings. Please remove the needless casts without changing behaviour.

The loop walks the entries of a map whose values are LinkedList<String>. For each entry it casts entry.getKey() to String and casts value.get(0) to String twice, once to split out the cover image id and once to split out the path. The value is declared as LinkedList<String>, so get(0) already returns String, and the key is probably typed String as well, since the cast compiles cleanly. These casts do nothing at runtime except add noise, and the IDE or lint flags them as redundant.

I'll drop the three casts and leave the rest alone. That includes the "&" splitting, the split limit of 2 for the path, the size check and the substring logic, so behaviour stays identical. I could also hoist value.get(0) into a local to avoid parsing it twice, but I'm keeping this to pure cast removal. There is nothing new to test. The existing album-listing behaviour should just still compile and produce the same AlbumInfo fields.